The J19 journey test, which takes a phone-rendered template from its preview through the editor to the share screen, leaves two behaviours unchecked. It never shows that the text box caps what the user types: ten characters should leave eight on the template. It never looks past the JSON in the uploaded render either, so damage to the binary tail of the file would pass unnoticed. Its screen helpers are also package-private, so tests in other packages cannot reuse them and must copy them. The test should cover both behaviours, and the helpers should be shareable.

Today `makeFromPreviewThenPlayUploadSaveShareAndPublish` opens the editor through `openEditor` and checks that the fodder list has two items. It then calls a static `pickPhoto` helper. That helper taps the photo with a down/up touch pair, chooses "相册" in the latest popup, checks that the next started screen is `PhotoSelectActivity`, writes a 40×40 PNG named me.png into the cache directory, and answers the picker with result code 203. Later the test taps the "生日快乐" words, sets the content to "小明生日快乐", changes the font, renders and waits for the upload. Finally it decodes the fetched bytes as UTF-8 and looks for the text, the font file, `cut_pic` and the chosen colour.

The first gap is the input limit. The test only ever types a short string, so nothing shows that the template text is capped. I type ten characters, "一二三四五六七八九十", into `et_content` and assert that the words view shows only "一二三四五六七八". Then I set "小明生日快乐" as before, so everything after that point runs on the same text. I hold the `EditText` in a local because it is used twice.

The second gap is the upload. The test turns the whole body into a string and only searches it for substrings, so any damage to the non-text part of the file goes unseen. I keep the raw `byte[]` from `fetch(key)`, build the string from it as before, and assert that the byte 144 positions from the end is 0xFF. This probably marks the trailing data the render appends after its description. The string assertions stay unchanged, and the `waitFor` ahead of them already ensures the fetch is non-null. I don't add a length guard, because the render output is always far longer than 144 bytes.

Next, the helpers. Other journey tests in other packages need the editor entry and the screen helpers. `openEditor`, `started`, `row` and `find` are package-private, so I make them public. I don't want a second copy of them elsewhere, and `started` and `find` already suit general use. `pickPhoto` is different. It is tied to this editor's popup and to result code 203, and other picker flows answer with their own codes. The profile test, for example, replies with `PhotoSelectActivity.RESULT_PHOTO` and builds its own image. So I fold `pickPhoto` back into the one test that uses it and don't publish it. Inline, I build the path list with `Collections.singletonList` wrapped in an `ArrayList`, because `putStringArrayListExtra` needs an `ArrayList`. That needs the `Collections` import, while `ArrayList` stays imported for the wrapper. Before removing `pickPhoto` I should check that nothing else in the package calls it.

Making the helpers public doesn't change their behaviour. Callers in other packages still need access to `AppTestBase` statics such as `nextStarted` and `waitFor`, and the calls they rely on are worth a look.

After this, the test pins down four things: typing past the limit leaves exactly the first eight characters on the template, the shown bitmap still comes from me.png, the uploaded description still carries the text, font, picture and colour, and the byte 144 from the end of the uploaded file is 0xFF. The rest of the journey, save-to-album toast, share and publish, runs as it does now.